Clean out redundant casts in AttributeSequenceModel and related adapter and stub code. Casts that are already implied by a value's declared type clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In AttributeSequenceModel, the value passed to the AttributeSequenceEntry constructor is cast to Object. Later, attributeChildrenNew is cast to LockableList before lock() is called. Both casts are probably redundant. getKeyValue presumably already returns a type that matches the constructor parameter, and attributeChildrenNew is presumably declared as LockableList. The casts do nothing and only add noise and warnings. I still need to check both declarations. If attributeChildrenNew were a plain List, dropping its cast would break compilation.

Other files have the same pattern: casts of int to int, casts to the mixin's own return type in the generated stubs, and a cast to org.omg.CORBA.Object on string_to_object. I'll remove those too. One edge case matters. A cast to Object can steer overload resolution, so I need to confirm that AttributeSequenceEntry and getCell have no overload that would be chosen once the cast is gone. Beyond a clean compile, existing tests should show that behaviour is unchanged.